The song record's fields have names like startId, endId, owner and url that hide what they hold: the song id, the album id, the album name and the artist name. The artist detail screen and the other song lists should read clearly named song fields, so that they are hard to misuse.

In the artist detail adapter, each song row puts dataHolder.owner into the album text and builds its artwork URI from endId. When the adapter collects song ids for playback, it reads startId, and a comment points out that the ids and the artwork come from different fields. The values are probably right, but the names say nothing about meaning. Anyone editing this code has to remember which of two longs is the playable id and which is the album key.

I am renaming the SessionRecord fields to id, albumId, artistId, title, artistName, albumName, duration and trackNumber. The constructor argument order stays the same, so the callers that build records keep passing the same values. In this file the album text now comes from albumName, the artwork from albumId, and the id array from id. I am also rewording the comment. Every other reader of the old names has to move with it: the playlist, song, queue and now-playing adapters, plus any loader I still need to check. A test should confirm that a song row shows albumName and the art for albumId, and that the collected ids equal each song's id, in list order.